The deep-link test builds its kakaolink with a hard-coded "viva" scheme and hands the intent straight to DeepLinkActivity by class. That skips the part that matters in real use: Android choosing the activity from its VIEW intent filter. If the manifest filter or the configured scheme drifted, the test would still pass. The test should start from a link in the app's real scheme, let the package manager resolve it, confirm it lands on DeepLinkActivity, and then check the routing to the main screen.

Today kakaoLinkRoutesThroughMainToItsScreen builds an ACTION_VIEW intent around a literal "viva://kakaolink?deeplinkURL=..." URI and calls setClass to point it at DeepLinkActivity. The activity's parsing and the forward to MainActivity get tested, but its intent filter never does. The literal scheme may also not match what the app declares. The share test now expects "vivaprineria://adoc/...", so the real scheme is probably not "viva". A test that names its own target cannot catch that mismatch.

I take the scheme from the app's DEEPLINK_SCHEME string resource, so the test follows whatever the build configures. I use it for both the outer kakaolink URI and the encoded inner adoc link. I add CATEGORY_BROWSABLE, because a link opened from a browser or messenger carries it, and the filter probably requires it. Then I ask the package manager to resolveActivity with no flags. I assert that the result is non-null and that its activityInfo.name is DeepLinkActivity. Only after that do I set the component from the resolved name and launch as before. I resolve once and assert, rather than hard-wiring the class again. That way a broken filter fails with a clear message, not as a missing start later on.

The rest of the test stays the same. MainActivity is still the next screen and still carries deepLinkModel. The unknown-link case is left as it is. The share-product test uses the same resolve-then-launch pattern for the C-07 link, so the two should agree. I update the class comment to say the link arrives through the VIEW filter.